The Swing frame base classes do not compile against the current common library, because the action frame classes now live in a Swing-specific action package. Also, frames started through `initFrame()` appear unsized, unlike katana's own JFrame. The frames should build and open at their laid-out size.

`AbstractFrame` extends `AbstractActionFrame`, which it imports from the action package's swing subpackage, and `initFrame()` only calls the inherited `init()`. The common library now offers that class under `jp.syretix.common.swing.action`, so the import has to follow. The buffer-frame sibling and the SWT frame need the same package fix. Without a `pack()`, a frame shown right after `initFrame()` probably has no preferred size applied, so it can open at a minimal width. Katana's JFrame packs after init, and these frames should match that.

I add `pack()` directly after `init()` inside `initFrame()`. I do not rely on callers to size the frame, because every frame should behave the same. The pack has to come after `init()`, so that the menus and components are already in place when the size is computed. `AbstractBufferFrame` gets the identical change. A test should start the Swing example, wait for the frame to show, and check that it is visible, has a width greater than 1, and has the expected menu bar.